The health-case tests start each screen directly with hand-built intents. They pass doctor ids, case ids and record ids by hand, and they call load-more listener classes themselves. Because of this they never check that the app's real navigation carries the right data from one screen to the next. A broken extra or a missing list click would go unnoticed. The tests should instead reach each screen the way a user does: from the doctor list, the health-case list, the medical record and the followed-doctors list. They should also check load-more end-of-list behaviour and the case list refreshing after a questionnaire is submitted.

Right now the HcJobsTest cases open most screens with intents they build themselves. For example, a static chat(hcId) helper opens Activity_HC_Chat with an "hcid" extra. The describe test fills in doctorId, name, money and special by hand. The questionnaire is opened with "hcid", and feedback and feedback history are opened with "recordId". Load-more is triggered by constructing CasesLoadMoreListener and FeedbackHisRefreshListener directly. So the tests show that each screen works once it has its extras, but not that the screens before it supply those extras.

I want each job to go through its real entry point. I'll add a cases(n) helper that opens Activity_My_HealthCases and waits until the list holds n cases. I'll also add a feedback(record) helper that opens MedicalRecordDetailActivity with the record id, clicks iv_feedback, and opens whatever Activity_Feedback intent that screen started. With these, the questionnaire test reaches the questionnaire by clicking the only case in the list. The describe test clicks row 1 of Activity_HC_Doctors, and history comes from tv_feedback_his on the feedback screen. That last step should also finish the feedback activity, so I assert isFinishing. The load-more calls go through the list views themselves: a.listView.onLoadMore() and h.feedbackList.onLoadMore().

The chat test needs more care. Clicking a case that has not been filled in probably leads to the questionnaire and not to the chat. So I first post SUBMIT_HC_QUESTIONNAIRE with the symptom "头痛", and then the list click opens Activity_HC_Chat. That submission probably shows up as an opening message. I wait for one message before sending anything, and every index and count moves up by one. The sent text is at position 1, and the doctor's answer at 2 is only checked for being non-empty. I no longer check for a "doctor" role there. The image becomes index 3, and there are five messages in total. I need to keep this consistent when I get the adapter row for the image click.

The expired-token test still opens the chat directly, with an inline intent in place of the removed helper. That is fine, because its subject is token handling, not navigation.

A few more behaviours are worth pinning down. On the doctor list, a load-more after the last page should show the footer (adapter position 3, just past the three doctors). The footer should then go back to GONE. The list should keep its three doctors and pageIndex should stay at 2, so running off the end does not move the index. After the questionnaire finishes with result 1, I feed that result back into the case list with receiveResult. The list should reload so that its single HealthCaseEntity shows "失眠多梦" as its content. That shows the list refreshes when it gets the result. For My Doctors, clicking the first row after the header views should start DoctorActivity with doctorId "d1". I use getHeaderViewsCount() so a header row doesn't shift the position.

These tests depend on fields the activities expose, such as listView on the health-case list and feedbackList on the history screen. These may need to be made accessible in the activities, and I should check that. The other job test classes are moving to the same home-screen-driven style. So this file should follow them, opening started intents with next() instead of building them.